In Main's message handler, the status toast passes a bare 1 as its duration to UIHelper.ToastMessage. Readers have to know that 1 means a long toast. The call should state its duration by its meaning, so the intent is clear and matches the other toast calls in the app.

When the handler gets a result message, it takes msg.obj as a string and calls UIHelper.ToastMessage with the context, the text, the yiche_tip_face drawable and the literal 1. In Android, Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The problem is only that the number hides what it means. Elsewhere, TrackPlayActivity needed a comment to explain the same literal, which shows how easy it is to misread. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast in Main. I keep UIHelper's signature as it is and do not add a constant of my own, because the framework constant already names the value and ToastMessage probably hands it on to Toast.

Since the value stays 1, the runtime behaviour does not change and no new edge cases come up. I make the same change in Login and TrackPlayActivity, and there I drop the comment that explained the literal. I apply the same clean-up to the bare 0 passed as the preferences mode, which becomes Context.MODE_PRIVATE, and to 0xFF000000 text colours, which become Color.BLACK. Existing tests should keep passing. At most, a test could assert that the shown toast has LENGTH_LONG duration.